In the two-screen edit view's layout setup, the local variable that holds the computed side length of the doodle pads is called `width`. In fact it is a square size derived from the available height, and it is also used for the doodle row's height. The name misleads anyone reading the sizing logic, especially next to `layoutParams.width`. Please give it a name that says what it holds. Layout and sizing behaviour must stay exactly the same.

Right now the constructor subtracts the background nine-patch padding (`localRect.top` and `localRect.bottom`) from `layoutParams.height`. It doubles that with `<< 1` and divides by five, which gives two-fifths of the inner height. The result goes into a local named `width`. That value is then compared against `layoutParams.width` to decide whether two pads fit side by side. If the ratio is not at least 2, `doodleWidth` and `doodleHeight` both become half the layout width. Otherwise both take the computed value, so the pads are square. The same value is also passed as the height of the `RelativeLayout` that holds the doodle row. The value is never a width in the layout sense: it is a square side and a row height. Having it sit beside `layoutParams.width` in the same expressions is what makes the code confusing.

I'm renaming the local to `doodleSize` and changing nothing else. I considered folding it straight into `doodleWidth` and `doodleHeight`. That would change meaning, because the row's `RelativeLayout` height uses the computed value even when the pads fall back to half-width. So a separate local has to stay.

Every use is inside this method: the declaration, the calculation, the fit check, the two assignments and the row `LayoutParams`. Nothing outside the method needs to change. A test should check that for a given `layoutParams` and background padding, `doodleWidth`, `doodleHeight` and the row height come out the same as before. It should cover both branches: a wide layout where the ratio is at least 2, and a narrow one where it is below 2.